The generated response adapters for our GraphQL fragments don't build against the Apollo Kotlin runtime we ship with. They import Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from bare packages like api and json, and in some files from short, unclear names such as S6 or W6. None of these resolve to the real library. Please point the adapters, starting with EventDetailFragmentImpl_ResponseAdapter, at the com.apollographql.apollo3.api types. Their JSON read and write behaviour must not change, so that cached and serialized fragment data stays compatible.

Right now EventDetailFragmentImpl_ResponseAdapter imports its adapter vocabulary from packages named api and json. It calls everything through an Adapters holder: Adapters.NullableBooleanAdapter, Adapters.StringAdapter, and a nested chain Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(EventUpdate, true)))) for eventUpdates. Those packages aren't the Apollo runtime, so the file probably doesn't link against the library the rest of the project uses. The sibling adapter files have the same issue, and a few are worse, with calls like reader.t0 and Adapters.f whose meaning is unclear.

The fix is to import from com.apollographql.apollo3.api instead. That means CustomScalarAdapters, JsonReader and JsonWriter from its json subpackage, the top-level NullableBooleanAdapter and StringAdapter, and the list, nullable and obj extension functions. The generated code already names the interface ResponseAdapter, so I'd rather alias Adapter as ResponseAdapter in the import than rename every object declaration. That keeps the edit local to the imports and the call sites.

The one place where semantics could slip is the eventUpdates chain. The old nested form reads from the inside out: obj(EventUpdate, true), then nullable, then list, then nullable. The Apollo fluent form has to follow that same order, left to right: EventUpdate.obj(true).nullable().list().nullable(). If I drop or swap a nullable, the result is either a type mismatch against List<EventUpdate?>? or a runtime failure on null elements. The comment in toJson says the write chain must match the read chain, so I'll write the identical expression in both places. The obj(true) flag stays as it was, since EventUpdate inlines EventUpdatesFragment right after __typename, and that buffering behaviour shouldn't change. The selectName loop and RESPONSE_NAMES handling are untouched here.

Other fragment adapters need the same treatment. PosterFragment, UploadSearchResultFragment and ChatMessageSearchResultFragment each need their imports updated to match the adapters they actually use, such as NullableStringAdapter and NullableIntAdapter. In the Poster file, the unclear names also need to map onto selectName, name and the proper adapters, with the list and nullable order taken from the declared property types. Any remaining files importing from the old packages still need a look.

For tests, I want a round trip of EventDetailFragment through toJson and then fromJson. It should cover eventUpdates as null, as an empty list, as a list with a null element, and as a list with populated elements. It should also check that allDay handles null. That pins down both the nesting order and the read/write symmetry, and it also proves the file compiles against the real runtime.